The timeline screen code is hard to read and easy to break. It compares item types against a bare number to detect header rows in several places. It subscribes to deleted media through an untyped consumer that needs a cast. It spells out Android intent action and extra names as raw strings. It also has many vague or misleading names, such as an "sms" time in a date formatter, "foo" and "r". I want the code cleaned up so its intent is obvious and the compiler catches mistakes, with no change to what the user sees.

Right now the fragment decides whether a row is a header by comparing `getTimelineType()` to the literal 101. It does that in the span size lookup, the select-all loop, the deleted-media subscriber and the adapter's `onCreateViewHolder`, and comments explain what 101 means in three of them. The deleted-media subscription uses a raw `Consumer` whose `accept(Object o)` casts the timeline item to `Media` before calling `equals`. The share action builds its intent from the literal strings "android.intent.action.SEND_MULTIPLE" and "android.intent.extra.ALLOW_MULTIPLE". Several parameters and locals carry names that say nothing or say the wrong thing: `smsTimeInMilis` and `smsTime` in `getFormattedDate`, `foo` in the nearest-selection loop, `r` in `onSortAlbumClick`, `i` in `onAdFailedToLoad`, `s` in `onScanCompleted`, and `inflater1`/`dialoglayout1` in the delete dialog.

The root problem is duplicated knowledge. If the header type value ever changes, four scattered literals have to change with it. I'll use the named header constant on `TimelineItem`, `TimelineItem.TYPE_HEADER`. Since this is the only file I'm touching, I still need to confirm it exists there with the value 101. I'd rather reference the model's constant than define a private one in the fragment, because the adapter's view type comes straight from `getTimelineType()`, and the model is what produces that value. The comments that explained 101 can then drop the number.

For the subscriber I'll make it `Consumer<Media>` with `accept(Media media)`. That only compiles if the upstream observable is typed to emit `Media`, so I need to check the chain feeding `subscribe`. With a typed parameter I can call `item.equals(media)` directly. `equals` dispatches on the runtime type either way, so the comparison behaves as before for media rows. The one difference is that a non-header item that isn't a `Media` would have thrown on the old cast and now just compares unequal. Header rows are excluded before the comparison in both versions. The loop still removes the first match, notifies `notifyItemRemoved`, and breaks.

For the share intent, `Intent.ACTION_SEND_MULTIPLE` and `Intent.EXTRA_ALLOW_MULTIPLE` hold the same strings as the literals, so receivers see an identical intent. I'll also drop casts that do nothing. `setOnClickListener` lives on `View`, so the `CardView` cast on `imgrate` is unnecessary. `LayoutInflater.from` already returns a `LayoutInflater`. The generic `findViewById` lets the `TextView` and `Button` lookups go uncast, which depends on the compile SDK supporting that signature; it probably does, but I'll confirm.

The renames stay local: parameters of overrides and of public methods, plus locals. Renaming override parameters doesn't affect overriding. `onSortAlbumClick` and `getFormattedDate` are public, but Java callers pass arguments by position, so parameter names don't break them. The date logic keeps the same comparisons, the same "Today"/"Yesterday" results and the same format strings. Only the `Calendar` variable gets a neutral name.

Everything here is meant to leave behavior unchanged, so tests should pin that down. Header rows still span the full grid width and still inflate `item_timeline_header`. Select-all still adds every non-header position and no header position. A deleted media item disappears from the list while headers stay untouched. `getFormattedDate` returns "Today", "Yesterday", the "d MMM, EEE" form for earlier dates this year, and the long form for older years. The share intent carries the SEND_MULTIPLE action, the allow-multiple extra set to true, and the stream URIs.